Tapping an infomat pin on the map gives no visual feedback. The pin is marked as selected, but it looks exactly as before, so the user cannot tell which infomat they picked. A selected pin should show inverted colours, a blue circle with a white icon, the same look an active (unexpired) infomat already has. It should return to normal when deselected, unless the infomat is still active. This must work without any zoom change, because a tap usually happens at the current zoom. Expired or unbound infomats should keep the white look until they are selected.

In `InfomatPointView`, `setShapeSelected` stores the flag in `selected` and then calls `updateZoom(this.zoom)`. `updateZoom` starts with an early return when `this.zoom == newZoom`, so that call never gets past the first check. The fill colours for `shape` and `highlightShape` are only set further down, after the pin path is rebuilt. Even when they are set, they depend only on `point.Infomat.Expires` compared with the current time, and `selected` is never read. Selection is therefore stored but has no visible effect.

One option is to force a full redraw from `setShapeSelected`, for example by clearing `zoom` before the call. That rebuilds the pin path and stroke just to change two colours, and it leaves the colour logic unaware of selection. I'd rather move the colour block above the early return and have it take selection into account. The base colours become "#3a66a5"/"#ffffff" when selected and "#ffffff"/"#3a66a5" otherwise. The existing expiry check then overrides them with the inverted pair when the infomat is active. The geometry work stays behind the zoom check, and the colours are refreshed on every call. As a side effect, an infomat that has expired since the last zoom change now falls back to white the next time `updateZoom` runs, even at the same zoom.

Edge cases: an active infomat that is also selected stays inverted once and is not flipped back. Deselecting an active infomat keeps it inverted because of the expiry check. A null `Infomat`, or an `Expires` of 0 or less, now means "use the selection-dependent base colours" rather than always white, so the comments and the class Javadoc should say that selection also inverts the colours. `setShapeSelected` keeps calling `updateZoom(this.zoom)`, and its comment should now say that only the colours change at the current zoom.

A test should take a real pin from a floor's infomat layer and set its `Infomat` to null so expiry plays no part. It should tap beside the pin and check that the fill at the pin centre is white, then tap on the pin. The tap goes through `findObjectAt`, which probably ends up calling `setShapeSelected`, so the test should check that the point is returned and that the fill is now "#3a66a5", with no zoom change in between.